Deep-dive events send the wrong "Type" attribute. "Type" is meant to be the stream of the article currently open in the custom tab. Today it comes from a general source stream, which may not belong to that article. Analytics then links deep-dive activity to the wrong stream. The attribute should reflect the open article's own stream, and it should be omitted when there is none.

In DeepDiveEventsInteractor, createAttributes copies the browsable-article attributes into a mutable map and puts "Type" from cctEventProvider.getSourceStream() when that is non-null. It then appends "Stream Type" and "navigatedFrom", so those two win over any same-named keys. The trouble is the source of the value. getSourceStream probably describes where the custom tab was launched from, not the article that is open in it. So "Type" can drift from the article the event is about.

I'll take the value from the article the provider has registered as open: registeredArticle(), flat-mapped to its streamType(), then orNull(). "Type" is put only when both are present. That keeps the "added only when there is one" behaviour, and I'll rewrite the doc comment to say what "Type" means. The appended keys and their order stay the same.

Tests should check three cases:
- a registered article with a stream type yields that value;
- an absent article, or one with no stream type, leaves "Type" out;
- "Stream Type" still overrides.

Callers of getSourceStream probably need a look afterwards.